Several FileKeys methods take a String parameter named just `s`, so an IDE hint or a reader cannot tell what to pass. These parameters should carry descriptive names, matching the cleanup in the related utility and cache classes, without changing any method's behaviour or signature types.

In FileKeys, saveOneEncryptKey, keyIsOld and saveOneKey each take a single String named `s`. The other methods in the class already use meaningful names such as `file` and `bytes`. From the method names, all three take a key string, so `key` is the natural name. The same problem appears across the related classes (CRC32Util, SystemSettings, the DB cache classes), and they are getting the same treatment, so this class should match them.

In Java, parameter names are not part of a method's signature. Renaming them leaves the types, order, return types and bodies as they are, so callers need no change and overload resolution is unaffected. I am leaving containkey and findkey alone, since their parameters are already clear. Nothing else in the file needs to change. Apart from compiling, the main thing a test should pin down is that the existing methods keep the same return values after the rename.